The composable lambdas and callbacks across the app return their "no result" value through an opaque alias, a3.w.a, and a few files use a different wrapper, UnitValue.VALUE. These should all return Kotlin's standard Unit singleton instead. A reader can then see at a glance that the lambdas return nothing meaningful, and the code agrees with what the Kotlin function interfaces expect.

In ToolbarButton, each of the four kinds does the same thing. Kind 0 is the Back button, kind 1 the Edit item, kind 2 the viewer's back icon, and anything else is the review back icon. Each one either skips work, when the changed flags masked with 3 equal 2 and the composer can skip, or calls f1.g or v_2.d. Then it returns a3.w.a. That name tells a reader nothing. It is probably just the Unit singleton under another name, but I can't tell from here. Other files do the same with an imported w.a, and CropDragHandler uses lang.UnitValue.VALUE. I want every one of these to return kotlin.Unit.INSTANCE directly.

For this file, I add the kotlin.Unit import and change the four return statements. No branch logic or call arguments change. I could add a shorter local alias, but that just brings back the opacity I am trying to remove. The sweep covers many files, so I need to check each one for a leftover a3.w import or any other reference to a3.w. I should also confirm that callers never compare the result by identity against a3.w.a. That only works if both are the same object. A test should invoke each kind of ToolbarButton and assert that the result is Unit.INSTANCE, covering both the skipped path and the rendering path.